The timestamped servlet base class is still wired to the old web layer. It imports the registrar and HTTP request/response types from the previous web core packages and gets its parameter keys from an old location. The sibling servlets in this startup package are moving to the session registrar, the servlet request/response types and the relocated parameter keys, and this class has to match them. Otherwise the package no longer builds consistently and subclasses that implement the body-writing hook keep the wrong signature.

TimestampedServlet overrides handleRequest from AbstractAppServlet using web.core.http.HttpRequest and HttpResponse. It gets the registrar from getRegistrar() and calls reg.get with ParamKeys.keyE and ParamKeys.keyA to fetch the ErrorResponder and the TaskSequencer, whose suspend() it then calls. The other servlets in the package, GbPageServlet, MapPageServlet, ImageRenderServlet and FeatureLinkServlet, are all moving to app.session.Registrar, app.servlet.ServletRequest/ServletResponse and portal.config.ParamKeys. They also replace reg.get with reg.getAttribute. The base handleRequest signature is probably changing the same way, so this override has to follow it or it will stop overriding.

I am keeping this a mechanical swap rather than an adapter that wraps the old types, because every sibling does the straight replacement and a bridge here would be inconsistent. The abstract writeBody now takes a ServletResponse, and buildTimestampUrl takes a ServletRequest. Any concrete subclasses of TimestampedServlet will need matching signatures, so I still have to find and update them. buildTimestampUrl relies on getParameter("url"), so I am assuming ServletRequest offers that method. The remaining body, including the null-or-empty url check and the servletPath logic, stays as it is. A test should confirm that handleRequest still resolves the responder and sequencer through getAttribute with keyE and keyA. It should also confirm that buildTimestampUrl still returns null when the url parameter is missing or empty.